The special-case encryption rule for a paired lock with a pending update never takes effect during challenge-response negotiation, so such locks do not get the APCMD_VERSION_58 encryption mode they need. The rule should apply whenever its intended version conditions are met.

In `ChallengeResponseTokenReceivedState`, the special rule fires only for a non-Aperio `Lock` with a pending update whose `getRfIfcVersion()` is below `APCMD_VERSION_63`. It also requires the `snapshot()` RF interface version to be both below `APCMD_VERSION_58` and above `APCMD_VERSION_63`. Assuming `isBelow`/`isAbove` are strict comparisons on ordered versions, no version can satisfy both at once. The branch is therefore dead, and `session.setEncryptionType(EncryptionType.APCMD_ENCTYPE_AES128_CBC_CRC)` is never reached.

The case the rule appears to target is a device currently below 63 whose snapshot, probably the pending or updated state, is above 63. I keep the above-63 check and drop the below-58 one. Dropping the above-63 check instead would also make the branch reachable, but it would catch snapshots that never cross the 63 boundary.

Edge case: a snapshot at exactly 63 probably still won't match if `isAbove` is strict. The Aperio-link and `hasPendingUpdate` guards stay as they are.

Tests should cover:
- A lock below 63 with a snapshot above 63 gets AES128_CBC_CRC.
- A snapshot at or below 63 leaves the encryption type untouched.
- An Aperio link leaves it untouched.
- A non-`Lock` device leaves it untouched.